The review list row holder names its fields titleText, bodyText and dateText, but the row actually shows a message, a vehicle number and a vehicle type. Because of this mismatch, the adapter reads wrongly: it looks as if a "date" field is being hidden when it is really the vehicle type. The field names and comments should match what each row really displays, with no change in behaviour.

Right now getView in ReviewAdapter inflates reviews_list_items. It binds holder.titleText to R.id.message, holder.bodyText to R.id.vehicleNo and holder.dateText to R.id.vehicleType. It then sets the message and vehicle number and hides dateText with View.GONE. The comment says "the date field is hidden", but the view being hidden is the vehicle type. The names probably came from a generic review row and were never updated. I rename the ViewHolderReview fields to messageText, vehicleNoText and vehicleTypeText, which matches the layout IDs. I also update the class doc and the inline comment so they match the new names.

I am not renaming the layout IDs or touching the click listener. The behaviour stays the same: the same views are bound, the same text is set, and vehicle type is still hidden on every row. The rename is package-private, so I need to check for any other users of ViewHolderReview's fields. The compiler will catch any that remain. There is nothing new for a test to pin down beyond what existing tests cover. At most, a test can confirm that rows still show the message and vehicle number and keep the vehicle type view gone.